The knowledge base only supports the existing variable kinds. We need two more: one whose values are named states that each carry a number, and one whose values are contiguous numeric intervals between ascending bounds. Both must clone, edit and export to .spirit files the same way the existing variables do, including their utilities.

Right now the abstract Variable base class only has getters for enume, index and its LEG. Each subclass writes its own state export, and only the nominal variable writes utilities, printing a utilities line only when at least one value's utility is not 0. The new value and interval variables need that same output. Copying the loop into each of them would give three copies of identical code, so I am moving it into Variable as exportUtilities(PrintWriter) and keeping the same rule. NominalVariable probably should call it too; I still need to check that. I am also adding a public getName next to toString.

KBase builds and reorders variables, so it needs setEnum, plus package-level setIndex and setLEG, rather than reaching into the fields directly. The new classes set index and enume straight on the clone in _clone. Edge cases are an all-zero utility vector, which must write no line at all, and a two-value variable, whose line must end in ");". A test should export a variable with mixed utilities and one with all-zero utilities and compare the text that comes out.